When wallet generation for a chain type fails, whether the response is unsuccessful, carries no data, or throws, the manager keeps its cached wallet record as it was. That record can then be stale. On any failure the cache should be cleared so the stored chain type is read fresh next time.

Right now the coroutine calls generateWallet(walletType). Only when baseResp.isSuccess and data is non-null does it switch to data.address and post to switchNetLiveData. Every other path does nothing: a failed response, a null data, or an exception swallowed by the empty catch. mSaveWalletData keeps whatever it held. The comment even says "nothing changes". After a failed switch the cached record can disagree with the persisted chain type, and later reads keep trusting it.

I want to set mSaveWalletData to null on every failure path, and I want one spot for it. The success branch returns from the launch right after posting. That lets one assignment after the try/catch cover all three failure cases, and I don't have to repeat it in each else branch and in the catch. I'll update the comment to match. I still need to check that code reading mSaveWalletData handles null by reloading from storage. A test should check two things: after a failed or throwing call the cache is null, and after a success the cache is left alone.